The Android code in this dialog class, and in several screens alongside it, is full of bare numbers that stand for framework values. The SDK-level checks compare against 16. The layout parameters pass -1 where they mean "fill the parent." Readers have to know these values by heart, or rely on nearby comments, to understand the code. A mistyped literal would also go unnoticed. I want these spots to read in the framework's own named terms. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now the dialog class picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with Build.VERSION.SDK_INT < 16, in three places. These are the one-shot listeners that start the loading animation once Update_Loading has a measured width. The comment above the first check already says the non-deprecated method exists only from API 16. The literal does not say that on its own. The scroll view inside Fondo_Mensaje is sized with FrameLayout.LayoutParams(-1, height), and a comment is needed to explain that -1 means MATCH_PARENT. Other files use the same habits: -1 and -2 in LinearLayout, RelativeLayout and RadioGroup params, SDK_INT > 8, and a Play Services result compared against 0.

The fix is to replace each literal with the framework constant it stands for. API 16 is Build.VERSION_CODES.JELLY_BEAN. -1 in layout params is the class's MATCH_PARENT, and in the other files -2 is WRAP_CONTENT, 8 is FROYO, and 0 is ConnectionResult.SUCCESS. The constants are compile-time values equal to the literals, so the produced comparisons and params do not change. I use the constant from the matching LayoutParams class, FrameLayout.LayoutParams.MATCH_PARENT here, for consistency with the params type. Any subclass would resolve to the same ViewGroup value.

I considered dropping the pre-16 branch entirely. Whether that is possible depends on the project's minSdk, which I still need to confirm. It would also change behaviour, which this task rules out, so the branch stays and only its condition gets a name. The strict < comparison is kept exactly. Other numbers, such as the 0 height in habilitaEscondeUsuario or the computed pixel sizes, are real dimensions rather than sentinel values, and they stay as they are. Imports need a check. Build is already used here, but ConnectionResult has to be imported wherever SUCCESS is referenced.

The existing comments that translate the literals become partly redundant. I can leave them, since they also explain why the branch exists. For testing, the key point is that nothing changes. The loading animation should still start exactly once after layout, and the message scroll view should still span the full width at the configured height. A build plus a quick check of the dialog covers it.